Deleting a pyramid arena leaves it behind in the pyramid arena file: its name stays in the arena list and its settings remain, so it can reappear after a restart. Deleting should remove it fully. Joining a pyramid arena should also stop putting up the scoreboard.

The delete path in ArenaManager handles the horse type by taking the name out of harena's arenaList and saving, and handles parkour on its own. It has no branch for "pyramid", so plugin.ppArena is never touched. I will add a pyramid branch that follows the horse one: read arenaList, remove the name, and write it back. Unlike the horse branch, it also sets "arena." + arena to null, so the arena's settings go too and the file no longer names it anywhere. Then it calls savePPArena. Removing a name that is not in the list does nothing harmful, so I need no guard for that case.

On join, the pyramid path calls Scoreboardmanager.Scoreboard with Main.get().pprefix. That scoreboard probably does not belong to the pyramid game, so I will drop the call and keep the teleport, the joined message and giveItem as they are. A test should create a pyramid arena, delete it, and then check that pparenas.yml no longer contains the name, either in arenaList or under arena.